When a random match is stopped, for example by pressing back on the matching screen, the pairing request that was already sent is not dropped. It can still finish and act on an overlay that is already gone. Stopping a match should reliably cancel its pending pairing request.

When the match is stopped, MatchManager hides mRootRandom and then cancels requests tagged "MatchManager" through HttpClient. The comment says this tag is the one passed to pairDevice in requestMatch, and that call goes out through RetrofitManager. So the HttpClient cancel probably never reaches the in-flight pairing call: it is a separate client holding its own tagged requests. The pair request keeps running, and its callback can still fire after the overlay has been torn down.

The fix is to cancel through the client that actually made the call, using RetrofitManager.getInstance().cancelCallsByTag("MatchManager"). Once that is done, the HttpClient import in this file is unused and can go. I still need to check that cancelCallsByTag exists on RetrofitManager and matches calls by the same tag string that pairDevice stores. I also need to check that a cancelled call does not hand a failure to the ResultCallback that would re-show the overlay.

A test should open MainActivity with "regist" set, press back, and wait until the server has seen the pair POST. After that, the overlay should stay GONE and R.id.jn should no longer be found.